Each SMB share imported by Consolidar is copied to a local temporary file, and that file is never removed afterward. Repeated runs therefore pile up "consolidar…xml" files in the temp directory. The temporary copy should be deleted once the import of each path finishes, whether it succeeded or failed.

For every path, the loop opens an SmbFile and copies it through an SmbFileInputStream into a file from File.createTempFile("consolidar", "xml"). The copy exists because the importer takes a File rather than a stream. Nothing deletes that file, so every path that reaches createTempFile in every run leaves one behind. The variable `local` is declared inside the try block, so cleanup in a finally block can't reach it.

I'll declare `local` as null before the try and assign it where createTempFile is called now. Then a finally block after the existing catch deletes it if it is non-null. The null check covers failures that happen before the temp file exists, such as the SmbFile constructor or the stream open throwing. I'm choosing finally over a delete at the end of the try because the catch swallows the exception, and cleanup has to run on both paths. deleteOnExit would still let files build up during a long run. I'm ignoring the boolean that delete returns.

A test should check that no temp file remains after both a successful import and one that fails partway through the copy.